The attitude instruments read aircraft pitch and bank through accessors named climb rate and turn rate. These names describe rates, not angles, which misleads anyone reading or feeding the data. The model and flight director should expose pitch and bank under names that say what they hold.

Today AttitudeBase calls setPitch with the model's getClimbRate and setRoll with its getTurnRate. When the flight director is active and the source is live, it sets the roll and pitch gyro scales from the flight director's getTurnRate and getClimbRate. The decoders write pitch and bank angles into these fields, so the values are already angles in degrees. Only the names are wrong. The comment next to this code even says "pitch holds the climb rate". I am renaming the RateState accessors to getPitch/setPitch and getBank/setBank, not adding new accessors beside the old ones. Two names for the same field would let the confusion last.

Every caller has to move with the rename: XPlaneClient, PacketDecoder, GaugePanel's demo data and the tests. The state field rates also becomes attitude. Sign handling stays as it is: X-Plane roll and both director bars stay negated, and decoded pitch stays negated. The tests should pin down that decoded values reach attitude.getPitch and getBank unchanged.